VoiceCallTimeHelper probably no longer builds now that ContactsUtils is used as a plain object with a callable isEnabled check and DateUtil's duration formatter has changed. The voice call timer should compile again and behave as before: the same debug start time and the same displayed text.

Today loadElapsedMillis reads ContactsUtils.isEnabled as a property. When it is true, it seeds the timer from the DEBUG_VOICE_CALL_TIME_KEY setting, stored in seconds and multiplied by 1000. The display path shows "00:00" in the reset case and otherwise formats elapsedMillis / 1000 with DateUtil.formatTimeToMMss. Elsewhere the same migration is under way: MultiVoiceView now calls ContactsUtils.isEnabled(), and BaseRankFragment refers to ContactsUtils without getInstance(). So in this file I switch to the function call, and I move formatting to DateUtil.formatDurationMs. The old formatter is probably gone or renamed.

I keep the seconds arithmetic and the "00:00" reset branch exactly as they are. The only thing that matters is that the visible string does not change. The name formatDurationMs suggests milliseconds, but I keep passing elapsedMillis / 1000, because that is what the old formatter received. Before I rely on that, I still need to check which unit formatDurationMs expects. If it wants milliseconds, the timer would run a thousand times too slow. A test should pin the output for 0 and 90 seconds, and for values over an hour. It should also check that with the debug flag on, a stored 90 seeds 90000 ms.